The STAOBJECTIFCDEAXE constructor, like several other statistics classes, takes parameters whose names do not match what they filter. The first argument is called domainePays but is compared with ID_DOMAINE_SAISON. The third is called ssFamille but fills ID_DOMAINE_CDE_AXE1. Anyone calling or maintaining the code is misled into passing a country id or a sub-family id. The parameters and the doc comment should be named for the season and the first order axis so the signature says what it means. Behaviour must not change.

Right now the constructor builds a SELECT on STA_OBJECTIF_CDE_AXE. It filters ID_DOMAINE_SAISON by domainePays, plus the session company and the seller. ID_DOMAINE_CDE_AXE1 is filtered by ssFamille, AXE2 and AXE3 are fixed at -1, and the client is filtered too. When no row is found, the same two parameters are copied into ID_DOMAINE_SAISON and ID_DOMAINE_CDE_AXE1 on the new record. Nothing is wrong with the logic. The names just look like leftovers from other code, and the doc comment repeats "domainePays", so a reader cannot trust the signature.

I'll rename domainePays to domaineSaison and ssFamille to idCdeAxe1 in the signature, in the query construction, in the fallback assignments and in the doc comment. I won't add an overload or reorder the arguments. Java parameter names have no effect on callers, so positional calls stay valid and no call site needs touching.

The same domainePays/domainePay naming appears in STACOMPARATIVE.getMontant and in the STAOBJECTIFCLIENTENTETE constructor, getObjectif and isObjectifExist. I'm renaming those to domaineSaison at the same time for consistency. It is probably worth checking other classes for the same habit. A test should confirm that the generated WHERE clause and the fields set on the fallback path are identical for given inputs before and after the rename. The main thing to verify is that every use of the old names was replaced; a missed one would not compile.